The first-open ad listener reports show failures and runs its dismiss cleanup through helpers with unclear names: a tracker class, a custom key/value pair type, and a numbered UI runnable. The other ad callbacks are moving to a single event-tracking entry point that takes standard Kotlin pairs. This listener should use the same path, so that "ikshowad_track" events go through one place with consistent parameters.

Right now `FirstOpenAdListener` does two things through odd helpers. On dismiss it posts `b_2(8, dismissListener, timer)` to the UI thread, but only when the activity is non-null. Its name tells me nothing, and I can only infer from the arguments that it notifies the dismiss listener and cancels the wait timer. On show failure it invokes and clears `failListener`, then logs "ikshowad_track" through `AdsTracker.trackEvent` with `KeyValuePair` entries for adNetwork "preShow", adFormat "Open_Ad", the error code and screen "start". The other open-ad and rewarded callbacks are being moved to `AbstractEventEncoder.trackEvent` with `kotlin.Pair`, and this listener needs the same treatment. Otherwise the first-open path stays on a different tracker and parameter type than the rest.

I'll swap the tracker call to `AbstractEventEncoder.trackEvent` and use plain `Pair`, keeping the event name, keys and values exactly as they are so downstream consumers see no difference. For dismiss, I'll replace the opaque runnable with a lambda that calls a named `dismissAndCancelTimer(dismissListener, timer)`. That keeps the intent readable, and the null-activity guard stays as it is. I still need to confirm that `dismissAndCancelTimer` does what the numbered runnable did, in the same order. A test should pin down that a show failure emits "ikshowad_track" with those four pairs and invokes then clears the fail listener. It should also check that dismiss, with a non-null activity, notifies the listener and cancels the timer.